The ScanDataManager helpers have tag-based names like addTag, removeTag, joinTagNames and queryByTags, but they actually update a result's resource path or data path, join paths, or filter by type. The names should say what each one does, so that share and save code is not misread.

In this activity's save-and-share step, the success callback calls ScanDataManager.addTag with the screenshot path and then removeTag with the JSON path from saveJson, and the doc comment repeats those names. addTag really forwards to updateScanResultResource and removeTag to updateDataPath, so nothing is being tagged or untagged. A reader could think the second call undoes the first, when the two actually set two different fields on resultBean. The same misleading pair appears in the count, math, objects and area activities, and addTag appears throughout ScanProcessor.

I am renaming the facade methods to match what they call: updateResource and updateDataPath. In the same pass, joinTagNames becomes joinPaths, queryByTags becomes queryExcludingTypes, queryByTagNames becomes queryByTypes, updateTags becomes rename, and renameBean becomes updateFile. I then update every call site and this doc comment. I am keeping the facade instead of calling the ScanResultUtilsKt functions directly, so the callers stay as they are apart from the names. The call order and arguments do not change, so behaviour should be identical. The old names may be used in places I have not yet checked, so I need to search the whole project for them. A test should confirm that after onSuccess, resultBean has the screenshot as its resource and sharePath as its data path.